Several Robolectric tests and the StartApp launcher each set up the phone's Wi-Fi by hand. Each one gets the WifiManager, enables Wi-Fi, builds ScanResult objects, fills a shadow WifiInfo and sets the connection info, and some of them keep their own private network helper. The same boilerplate is copied across ScanCodeTest, BatchTest, StartApp and PenBoxScreenTest. It hides what each test actually states, which is which networks are in range and which one the phone has joined. The host-side Wi-Fi setup should be written once and read that plainly in every test.

Today ScanCodeTest's setUp gets the WifiManager from the application and enables it. It builds two ScanResults, "office" at 2437 and "home" at 2412, and passes them to the shadow's setScanResults. It then creates a ShadowWifiInfo for "home" at 2412 and sets it as the connection info. BatchTest does the same through its own network and connectPhoneTo helpers, StartApp has a private network helper, and PenBoxScreenTest builds a ScanResult inline. These are the same few calls against Robolectric's Wi-Fi shadow, repeated in each place.

I'm pulling them into a host-side class next to PenBox and QrCamera, because that package already models the things outside the app that tests drive. It gets three static methods: network to build a ScanResult, inRange to enable Wi-Fi and set the scan results, and joined to set the connection. I'm not making a shared base class or a JUnit rule. StartApp isn't a fixture like the others, and a rule would force every caller into the same lifecycle. The static calls read as statements about the world.

For this file, setUp becomes two calls plus the unchanged SPUtils password line. The Context, ScanResult, WifiInfo, WifiManager, ShadowWifiInfo and Arrays imports go away, and shadowOf stays because the tests still use it elsewhere. The order matters: inRange enables Wi-Fi before joined sets the connection, the same as before. joined can also be called on its own later in a test. BatchTest does this to switch to 5180 MHz, so joined must replace the connection info and not depend on inRange. There is no new behaviour to test. The existing tests should pass unchanged, since the shadow ends up in the same state.